In SocialSharingActivity, the local boolean that holds whether the Facebook invite was already shown is named `intent`. That misleads anyone reading the invite-versus-rating branch, since it has nothing to do with an Intent. It should read clearly, and behaviour must stay exactly the same.

In the else branch, the code reads `hasFacebookAccessToken` from ViewModel's user settings. It then reads `facebookInviteWasShown` from PushUpViewModel's general settings into a boolean called `intent`. The invite path runs only when that value is false and a token exists. In an Android activity the name `intent` strongly suggests an Intent object, so `!intent && hasFacebookAccessToken` is confusing to read. The comment below it, about storing the flag before launching so the invite shows at most once, is hard to follow without knowing what the variable holds.

I'll rename it to `inviteShown` and update its one use in the condition. The same expression and condition stay, so behaviour is unchanged. I considered inlining the getter into the if, but the chain is long, and a named local keeps the condition readable. The name probably doesn't appear anywhere else in this branch, but I'll check before finishing. No test change is needed beyond existing coverage of this branch. A test could confirm the invite fires only when the flag is false and a token is present.